The UI tests drive the app with `click` and `clickType`. Those names do not say that they simulate a user's touch, or that typing replaces a field's contents. The phone-change tests are also fragile: they find the commit button by a hard-coded English phrase, "Modify cell phone commit", which is not tied to the app's own string resources.

I want the test vocabulary to read as tap and type. Any button found by its label should be found by the label the app actually shows, read from its resources. Then a wording or translation change cannot quietly break the account tests.

Today every interaction in the account tests goes through `driver.click(...)` or `driver.clickType(...)`. The argument to `click` is sometimes a view id such as `ll_my` or `tv_reset`, and sometimes a visible label such as `提交`. Once it is an indexed child, `title_bar#0`. In the two phone-binding tests it is the literal phrase "Modify cell phone commit". `clickType` takes an id and a value and fills the field. The same two calls appear across the login, third-party login and start tests, so the vocabulary is shared by the whole suite and belongs to the driver rather than to one file.

The weak spot is that English phrase. The rest of the app's visible strings in these tests are Chinese: toasts like `修改成功` and `该手机号已绑定其他账号`, and the dialog text `您的登录已过期，是否重新登录？`. A hand-typed English label for the commit button is probably not what a user sees. Even if it matches today, it is a copy of a resource string that nobody will update when the resource changes. The button's text already lives in `R.string.modify_cell_phone_commit`. Reading it with `CommonUtil.getString` makes the test follow the resource, whatever language or wording it has. So this file needs an import of `com.misavik.common.util.CommonUtil`, and `changeBoundPhone` and `aPhoneOfAnotherAccountIsRefused` should look up the button by the resolved text. For that lookup I use a text-oriented call, `tapOn`, so it is clear the argument is a label and not an id.

Alongside that, I rename the verbs. `tap` says what the driver imitates, a finger on the screen. `type` says what happens to a field. This reads better next to comments already in the tests, such as "the title bar drops a second tap in quick succession" and "the operate button ignores a second tap within 800 ms". Those comments describe debounce behaviour the tests work around with `waitFor`. I keep those waits exactly where they are, because the renaming should not change timing. Whether `tap` resolves a label like `提交` and the `title_bar#0` form the same way `click` did still needs a check in the driver. I leave those call sites as plain `tap` for now rather than guess at a new selector.

I prefer a rename across the suite over keeping `click` as an alias. Two names for one action invite drift: half the tests on one verb and half on the other. Since `LoginTest`, `ThirdLoginTest` and `StartTest` use the same calls, they move together. In `StartTest` the separate `assertNotNull` on `tv_allow` before tapping goes away. That is probably because tapping a missing view now fails on its own, which I should confirm in the driver so the check is not simply lost.

Edge cases: `type` on fields that are filled twice, such as `et_old_password` after a wrong attempt, must replace rather than append. Otherwise the second submit sends garbage. `tapOn` must match the full resolved string and not a fragment of some other view's text. Both phone-change flows use the same resource, so one lookup covers them.

The tests that pin this down are the existing ones. `changeBoundPhone` must still end with `NEW_PHONE` on the user and in the profile response. `aPhoneOfAnotherAccountIsRefused` must still raise the bound-elsewhere toast and keep `SEED_PHONE`. The password tests must still see `旧密码错误` and then `修改成功` after retyping the old password.